The timeline's pixel scale is kept in seconds per pixel, while everything that feeds it (the listener's duration, playback positions) is in milliseconds. So every conversion has to remember to multiply by 1000, and a missed one puts the scroll position off by a factor of a thousand. I want the horizontal scroll view and the shared video-info classes to use one millisecond-based scale, with pinch-zoom behaving exactly as it does today. Separately, pinching or ending a gesture on the slow-motion screen before its playback controller exists should do nothing instead of crashing.

Today the scroll view reads `ReelVideoInfo.secondsPerPixel` in two places. In `onLayout`, when the scroll range changes and a listener is set, it takes the listener's duration in milliseconds and divides it by `secondsPerPixel * 1000.0f` to get a scroll offset. During a pinch it stores the current `secondsPerPixel` into `initialScale` on the first scale gesture. Each scale update then writes `initialScale / currentScale` back into both `ReelVideoInfo.secondsPerPixel` and `VideoInfo.secondsPerPixel`. Durations arrive in ms but the scale is in seconds, so the times-1000 sits inline at the point of use, and probably in other callers too.

The cleaner fix is to make the stored scale itself milliseconds per pixel and rename it, so the unit is in the name. Then `onLayout` becomes a plain `duration / msPerPixel`, and the comment's example changes from 0.01 s/px to 10 ms/px; 5000 ms still gives 500 px. I could instead add a small helper that converts seconds to ms, but that keeps two units alive and every new caller still has to know about it. Renaming the field also makes the compiler flag every old use, which is what I want, because the stored value changes by a factor of 1000 and any untouched reader would silently be wrong.

The zoom math does not care about the unit. `initialScale` is captured from whatever the scale is, and the new value is that divided by `currentScale`. Halving stays halving, and the 0.5 and 5.0 bounds on `currentScale` apply as before. What matters is that the ms value is captured and written consistently. The `-1` sentinel on `initialScale` only means "not yet captured", so it needs no change, but its doc comment should name the new field. Both static copies, in `ReelVideoInfo` and `VideoInfo`, must still be set to the same value. Their declarations and default values in those classes need to change to ms. Anything else that reads them, such as thumbnail spacing or how positions map to the timeline, still needs a look so it drops its own ×1000 or ÷1000.

While I'm in the touch handling, the code reaches the owning scroll view through `appComponent.target` in four places. I'll switch those to `getProvider()`, so this class stops touching that field directly. I still need to confirm `getProvider()` returns the same view.

The listener callbacks these paths fire, `onScaleBegin`, `onScaleUpdate` and `onGestureEnd`, end up in `SlowMotionActivity`, which force-unwraps `playbackController`. A pinch before the controller is built, or after it is torn down, throws there. Those three overrides should use a safe call so an early gesture is simply ignored.

For tests, I want one that pins the `onLayout` conversion with a known duration and scale, one that checks a pinch leaves both static copies equal and equal to `initialScale / currentScale`, and one that runs a gesture with no playback controller and expects no crash. The existing slow-motion preview test is timing-sensitive in two spots. It reads the last shown frame before any frame may exist, so it should wait until frames are present and check the first. It also assumes the next started activity is the save screen, though earlier starts in the run can come first, so it should drain the queue until it finds the save screen.